The item upload task no longer builds against the current shared APIs it depends on. The analytics monitor, the media SAPI twin lookups, the upload client's item creation and the `Quota` model have all moved on, and other callers in the app have already been updated. This class still uses the old names and signatures. It needs to compile against the current versions with no change in behaviour. Uploads should track the same events, detect twins the same way, build the same upload items and update the cached quota correctly after a successful space check.

Right now `ItemUploadTask` records analytics with `AnalyticsRegistry.monitor.track(...)` in two places: `Event.USER_ACTIVITY` after `startUpload2` returns, and `Event.QUOTA_NOT_VALID` when the quota's used or total value is negative. Elsewhere in the app the same monitor is now called as `logEvent`. `LabelsSyncManager`, `TroubleShootingController` and several fragments are being moved to that name. The extras variant becomes `logEventWithExtras`, but this class never passes extras. So here I only need the plain `logEvent(Event)` form, with the same event constants at the same points.

The twin check has two branches. It calls `mediaSapi.getTwins` when `TWIN_DETECTION_V2` is enabled and `getTwinsCompat` otherwise, then reads the result through a method named `d()`. That name is unclear, and it is probably the old spelling of a synchronous get on the returned async result. The current API exposes `blockingGet()`, which keeps the call blocking. That matters because the code checks `isEmpty()` on the list straight away to decide `thereAreTwins`. I could restructure this to subscribe asynchronously, but the surrounding upload code is written sequentially. Keeping it blocking preserves the control flow and the error behaviour, so an exception still surfaces in this method.

Item creation goes through `UploadClient.factory.createItem(...)` in two spots: the twin/existing-item path and the main upload item builder. The factory-style accessor appears to have been replaced by a companion object, so from Java it is reached as `UploadClient.Companion.createItem`. The arguments stay identical: media type, name, creation and modification dates, mime, size, `-1`, `isFavorite`, the client properties list and `null`. I should still confirm the companion method's parameter order matches before relying on that.

The `Quota` change needs the most care. After a successful space check (`available >= size`), the code saves a new `Quota` with the used value bumped by `size`. It currently passes `quota.getDetails()` as the third constructor argument. That accessor is gone, and the constructor's third slot is probably the soft-deleted amount now. So I pass `quota.getSoftDeleted()` through unchanged and keep `getQuota()`, `getUsed() + size` and `isUnlimited()` as they are. I need to check the constructor signature so I don't silently mix up the argument order. The early returns for invalid or unlimited quota are unaffected.

Tests should confirm that the upload path still logs `USER_ACTIVITY` once per started upload and `QUOTA_NOT_VALID` when the used or quota value is negative. The V2 and compat twin branches should each still flag twins when the list is non-empty. The saved quota after a sufficient-space check should carry the incremented used value along with the original total, soft-deleted and unlimited values. A compile check across the module will also catch any other leftover callers of the old names.